The relationship-fetching helpers in MarkdownIndigoDao_Impl read the size of their LongSparseArray and ArrayMap arguments as a property. With the collection classes this project builds against, that form does not resolve, so the DAO does not compile and nothing that depends on it can be built. The helpers should read the map size in a form those collection types accept. Their behaviour must stay the same: key sets above 999 are still split into chunks, and every key is still bound to a placeholder.

Each __fetchRelationship… helper does the same three things with the map it is given. It returns early if the map is empty. If the size is above 999, it hands the map to recursiveFetchLongSparseArray or recursiveFetchArrayMap and the helper runs again on each chunk. Otherwise the LongSparseArray helpers build an IN clause with appendPlaceholders sized by _inputSize, then bind each key, looping from 0 until the size and reading keys with keyAt. In every one of these places the size is read as `_map.size`, as if it were a property.

That property form is what breaks. For the LongSparseArray type in use, size is probably exposed only as a size() function, so `.size` does not resolve. The ArrayMap helpers also use `_map.size` in their chunking check. I'll call the function there as well, because that is the form the collection's own API offers, and one form across all helpers is easier to check. I still need to confirm that ArrayMap resolves size() cleanly and does not clash with the Map-style size property it may also have.

I considered two other routes. One is an extension property `size` on LongSparseArray, which would leave all the call sites alone. The other is moving to a different collection library version. Both change more than this file and hide the real API. Calling size() directly is the smallest change and matches the keyAt calls already used in the same loops.

The values must not move. The 999 threshold stays, and the comparison stays strictly greater-than, so a map of exactly 999 keys is still fetched in one query. _inputSize and the loop bound both still come from the same size call, so the placeholder count and the number of bind calls stay equal. In the ArrayMap helpers the placeholders and bindings come from __mapKeySet, taken from _map.keys, and I'm leaving that alone. Only the chunking check there changes. The early isEmpty() returns are not touched.

I'll apply this to every helper in the file. That covers the application state fetch and its _1 variant, product state, product promotion, product wrapper, approval step, approval wrapper and schedule week day. Other DAOs that use the same fetch pattern probably have the same problem and need a look. So does the collection dependency version, so I know which size form it actually exposes.

Tests should cover relation loading with an empty key set, with exactly 999 keys and with 1000 keys, for both a one-to-one relation such as the state lookup and a one-to-many relation such as products per application. They should check that every parent ends up with its related rows, and that the chunked path and the single-query path give the same results. Before any of that, the file simply has to compile.